For fonts that use custom glyph names, the glyph-name-to-character lookup built from the cmap comes out wrong. Names end up paired with glyph indices, or with positions in the name list, instead of the character codes that display them. Lookup by glyph name should return the right character code for each name in the font, so that text using these glyphs renders correctly.

In the byte-table subtable, fillMap walks i up to the smaller of customNs.size() and table.length, and maps customNs.get(i) to table[i] & 0xff. That treats the character code as the index into the name list and stores the glyph index as the value, which is inverted. The cmap maps character code to glyph index, and customNs is indexed by glyph. So the correct pairing is customNs.get(glyph) to the character code. The trimmed-table subtable has the same inversion: it indexes customNs with unicodeIdx and stores mappedGlyph. It also stops early whenever unicodeIdx passes customNs.size(), which has nothing to do with how many entries the table holds.

I'll loop over the full table range in both places, look up the name by the mapped glyph, and store the character code as the value. A glyph index past the end of the name list is skipped rather than clamping the loop, since codes later in the table can still point at valid glyphs. Several codes may map to the same glyph, and then the last one wins in the Hashtable. That is acceptable, but a test should pin down one known code per glyph name. Other subtable formats probably need the same check.